The withdraw page's next button now stays off until the form is complete. The test that checks withdrawals are blocked during the identity review taps that button on an empty form. It should fill in a saved bank account and an amount first, so the tap still reaches the "Withdrawals blocked" dialog.

withdrawalsWaitForTheIdentityCheck signs in, records a past deposit and sets the audit status to 11. It opens elnetia://withdraw, waits for "Withdrawals blocked" and "Verify", then taps R.id.next and expects the block dialog. The payment pages now gate their button on complete input. The deposit tests show this: the CVV has to be typed before the Ghana card deposit, and an amount under the minimum leaves next disabled. A tap on an empty withdraw form therefore probably never gets as far as the review check. I won't bypass the gate; I'll make the form valid the way a user would.

I save a bank account for the user with server.payments.saveBankAccount ("0123456789", bank code "058", "ADEBAYO OKAFOR"). I then wait for "GTBank" and the account number so I know the account has loaded before I type. Next I set R.id.amount to "2000" and tap. The assertion stays the same: the dialog must say "Withdrawals blocked". That shows the review block still applies to a request that is otherwise valid. Whether 2000 is above the withdrawal minimum still needs a check.